Several callback classes copy their `activity` field into a local variable (`act`, `drawerAct`) at the top of a method and then use only the copy. This alias adds nothing. It makes the handlers harder to read and to search, since the same object goes by two names. The cleanup should remove these aliases so each handler refers to the activity field directly. The observer that syncs user stats and the all-time total has to behave exactly as before.

In `MainDataObserver.onChanged`, the first statement copies `activity` into a local `MainActivity act`. Everything after that goes through `act`. In the `USER_STATS` branch that means `statsManager.save`, the `settings` achievements list reads and writes, and the "quantities" pref. In the default branch it means the "all_time_drunk_value" read and write and the LEVEL_UP post on `actionBus`. The local is a plain alias of the field. Nothing reassigns it, and the method makes no other use of it.

My plan is to delete the alias and write `activity.` at each use site. I prefer this to keeping the local under a clearer name, because a second name for one object is exactly the noise I want gone. The same pattern exists in `MainActionRunnable.run`, `IntroClickListener.onClick` and `MainClickListener`, where the aliases are `act` and `drawerAct`, so I am cleaning those in the same pass for consistency.

The one way this could change behaviour is if `activity` were reassigned between the copy and a later use. Then the alias would freeze the old value. I still need to confirm the field's declaration in each class, whether it is final or at least never reassigned, before treating the edit as purely mechanical. The logic itself is untouched. That covers the 6-character-to-9-character achievements padding, the settings overwrite in the else branch, the int summation that can overflow on huge totals, and the `roundToGoalBracket` comparison. Tests should pin down four things: a 6-character achievements string gets "000" appended and is saved; a longer string overwrites the settings copy; the quantities pref is written; and LEVEL_UP is posted only when the new total's bracket is strictly greater than the old one's.